The market tabs hosted in TradeLiCaiFragment no longer report page-view statistics for A-shares, sectors, US stocks or Hong Kong stocks. The market screen now uses newer pages for these tabs, but the tab-tracking code still only recognises the older page types, so switching to those tabs or opening one directly records nothing. The wanted outcome is that these four tabs again report the same user-action IDs they always have: A-shares 1246, sectors 1384, US 1248 and HK 1247. This matters because product reporting depends on these counts and is currently under-counting.

TradeLiCaiFragment records a user action whenever a market tab becomes visible. It does this in two places: the page-change handler around the view pager, and addUserAction(int index), which first checks that the index falls within fragmentList. Both run the same if/else chain over the fragment type at that position. MarketHSFragment maps to 1246, MarketPlateFragment to 1384, MarketMoreFragment to 1250, the global page to 1249, MarketIndexFragment to 20000, MarketUSFragment to 1248, MarketHKFragment to 1247, and MarketHSPlateFragment to 1246 again.

The market screen has moved to new implementations of the A-share, sector, US and HK pages: MarketHSFragment3, MarketPlateNewFragment, MarketNewUSFragment and MarketNewHKFragment. The US and HK pages are thin subclasses of a shared MarketNewUSHKBaseFragment and differ only by mMarketType. fragmentList is probably filled with these new types now. If so, the instanceof checks against the old classes never match, and those four branches fall through without recording anything. Nothing throws, so the only symptom is missing statistics.

The direct fix is to point these four branches, in both chains, at the new classes, and to swap the imports to match. I'll keep the action IDs exactly as they are, so the reports stay continuous across the page swap. I considered two alternatives. One is to check both the old and new types in each branch, but that keeps imports to pages this screen no longer builds and hides the fact that they are unused. The other is to check once against MarketNewUSHKBaseFragment and branch on mMarketType. That works, but it ties this class to an internal field when two concrete classes already express the difference. A cleaner long-term design would let each page report its own statistic ID instead of this type switch. That is a larger refactor touching every market page, and it goes beyond getting the counts back.

The order of the chain deserves a look. Because the new US and HK pages share a base class, I have to make sure neither is a subclass of another type tested earlier in the chain, or it would be caught by the wrong branch. I should check the hierarchy of MarketNewUSHKBaseFragment and MarketHSFragment3 for this. MarketHSPlateFragment keeps reporting 1246, the same ID as the A-share tab, and I'm leaving that as it is. The bounds check in addUserAction is unchanged, and an out-of-range index still records nothing.

The two chains are duplicated, so both must change in the same way. Otherwise swiping to a tab and opening it directly would report differently. I should also search the project for other places that still do instanceof checks on MarketHSFragment, MarketPlateFragment, MarketUSFragment or MarketHKFragment for statistics or tab routing. Those would have the same silent gap and probably need the same update. Whether the old classes can be deleted depends on whether anything else still builds them, and that needs checking separately.

A test should put each of the new page types into fragmentList and assert the recorded action ID. It should do this both through addUserAction and through a page-change event, covering 1246, 1384, 1248 and 1247. It should also pin down that the US and HK pages are told apart, since they share a base class, that MarketHSPlateFragment still gives 1246, and that an index outside fragmentList records nothing.